The confirmation dialogs in this activity and several others still drive the FlyDialog library through opaque single-letter names. There is a dialog class called a_2, setters called q, v, y, w, k, e, n, s, r and x, a listener type a_2 with method a(), and a registration call u. Nobody reading the code can tell what the dialog looks like or which button submits. These call sites should use the library's readable dialog, builder and button-listener API, so each dialog is understandable and easy to maintain. The visible behaviour must stay exactly the same.

Today the invoice confirmation builds a com.flyco.dialog.c.a_2. It chains q with the warning text and v with the title "温馨提", then y(1), w(23), k and e with the bounce-top and slide-bottom animations, n with white, s(15), r with black and x with #222222. It then registers two com.flyco.dialog.a.a_2 callbacks through u. Only the second callback submits. The first one just dismisses, as the existing comment says. Judging by the arguments, these letters are probably content, title, style, title size, show and dismiss animation, background, corner radius, content colour and divider colour. The naming itself is the only real problem.

I'll swap each call for its readable counterpart on NormalDialog: content, title, style, titleTextSize, showAnim, dismissAnim, bgColor, cornerRadius, contentTextColor and dividerColor. The listeners become setOnBtnClickL with two OnBtnClickL instances overriding onBtnClick. I keep the chain order, every value and setCanceledOnTouchOutside(false) exactly as they are. Wrapping the old class in a helper would only hide the problem, so renaming at each call site is the direct fix. I leave the title text alone. "温馨提" looks truncated, but changing it is a separate matter.

The same pattern appears in the withdrawal, red-envelope, cash, payment and evaluation screens. They all need the same mapping, including the import changes where a_2 was imported. Other call sites of u or a_2 probably exist and still need a search. To check the result, I'll compile and confirm the dialog looks the same. I'll also confirm that the first button only dismisses and the second shows loadingDialog and submits.